The helper that resolves the host Activity from a Context or View is named ContextUtils4. The name is numbered and says nothing about what the helper does, so call sites are hard to read and hard to search for. Rename it to something descriptive across the codebase, and keep its behaviour exactly the same.

Right now GroupViewHolder.onMenuItemClick calls ContextUtils4.getActivity(groupTitle) and casts the result to FbActivity. It uses that activity for both the edit and delete dialogs. The same helper also appears in routers, renderers, view holders, ActivityUtils.isAlive and ViewUtils.getLifecycleOwner. Some call sites use its findActivity variant instead, for example RightsHeaderView. The problem is only the name. A numbered "Utils4" hides the one thing the class does, which is walking a Context or View up to its Activity. Adding a wrapper or alias would leave two names doing the same job. I'd rather rename the class and update every import and call site in one pass.

The rename has to cover both getActivity and findActivity, in Java and in Kotlin files. Some uses sit in the same package with no import, such as ActivityUtils and ViewUtils, so a search on imports alone would miss them. Casts and null checks stay as they are. For example, the unchecked FbActivity cast here still throws if the host is not an FbActivity, and I'm not changing that. A test doesn't need new behaviour to check. The build compiling, plus a grep that finds no leftover ContextUtils4 references, is the real check.